When a new dial is enqueued while another dial is still downloading, the download's progress, success and failure events report the newer dial instead of the one actually being downloaded. When that download finishes, the install step also runs against the newer dial, which may not have been downloaded at all. Each download's events and its follow-up install should refer to the dial that download was started for, no matter what is enqueued in the meantime. The UI then shows progress against the right dial, and the watch only receives a file that is actually on disk.

Right now `downLoad()` starts a FileDownloader task whose listener reads the `currentDialModel` field every time a callback fires. `enqueueDial` overwrites that field, so any dial enqueued mid-download takes over. From then on, progress, "下载成功" and "下载失败" events carry the wrong `DialModel`. In `completed`, `install()` then acts on whatever dial the field holds at that moment. The field comment and the comment in `downLoad()` describe this late binding openly, so it is current behaviour, not an accident of reading.

My fix is to capture the dial in a final local when `downLoad()` starts and use that local in `progress`, `completed` and `error`. The tricky part is `install()`, because it reads the field rather than taking a parameter. Its packageType 2 branch is also the only place that clears the field. I could give `install` a `DialModel` parameter instead. That changes its contract and the clearing logic, and other callers probably need a look. The smaller change is to restore `currentDialModel` to the captured dial just before calling `install()`. I do both inside `synchronized (AutoInstallBiz.this)` so the assignment and the install happen as one unit. That lock only protects anything if `enqueueDial` and `install` also synchronize on the instance. I still need to check that, and add the lock there if it is missing.

One edge case: writing the captured dial back in `completed` can replace a newer dial that `enqueueDial` set meanwhile. Install for packageType 2 then clears the field, and other packageTypes leave the downloaded dial in place. I need to look at how the queue picks up the next dial afterwards, so that the newer request is not lost. The `error` path still posts a failure event and never installs. Both comments get rewritten to say the listener keeps the dial it started with, and that a finished download also sets the field.

A test should enqueue dial A and start its download, then enqueue dial B before A completes. It should assert that every progress and success event carries A and that install runs for A. A second case should fail A's download after B is enqueued. It should assert that the failure event carries A and that no install happens.